The password-reset repository contract is only reachable through the data layer, so any module that needs to send a reset email or reset a password must depend on the whole data implementation. The contract should be available on its own, with the existing implementation still fulfilling it unchanged.

ResetPasswordRepositoryImpl builds a SendResetPasswordEmailBody from the email and calls apiService.requestPasswordReset with the strategy "wq-login", the targetUri and the body. It returns inside execute when response.isSuccessful, and it imports HttpException for the failure path. The interface it implements now sits next to the data code. Once the contract lives in its own package, with sendResetPasswordEmail and resetPassword both returning Result2<Unit>, the implementation needs an explicit import of ResetPasswordRepository. Its signatures must match that Result2 type exactly. The old interface declaration, the DI binding and every consumer's import probably need updating too.

While I'm in this call I switch requestPasswordReset to positional arguments. This is safe only if the service declares its parameters in the order strategy, targetUri, body, so I need to check that declaration before relying on it. A test should confirm that sendResetPasswordEmail sends "wq-login" as the strategy, passes the given targetUri, and puts the email into the body's username. It should also confirm that a successful response completes without error, so a mix-up in argument order cannot slip through.